Tenant registration fails with a server error instead of a clear message when the SMS code or password is missing. Field-format problems, such as a malformed phone number, also do not stop the request before the account checks. Users should get readable failure messages.

In the registration handler, the SMS check calls validate.equals(ran). Only ran is tested for emptiness first, so a request without a code throws a NullPointerException. Flipping the call to ran.equals(validate) is enough: ran is known to be non-empty at that point, and a null input now simply counts as a mismatch and gets the "input error" reply. The password path has the same problem. encryptedPassWord.replace runs before any blank check, so a missing userPassWord crashes. I'll check with StringUtils.isBlank before calling RSAUtils.decryptStringByJs and reuse the existing "密码不能为空" message.

The format checks append messages to sb, such as the "手机号格式不正确" message, but the handler then goes straight on to the account-uniqueness check. I'll return json.failedWithReturn(sb.toString()) as soon as sb is non-empty, so bad input never reaches that lookup. Tests should cover a missing SMS code, a wrong code, a malformed phone number, and a null password, and each should get the matching failure message rather than an exception.